Locking AE, AWB and AF together is not wired up properly. The lock code assumes one kind of trigger value, but the focus session runner that drives one-shot autofocus hands its job a different one. The session job also still builds and submits its own requests instead of using the lock code's helpers. The lock-state construction and the focus-mode handling also fail to line up with the types they use. The lock path should build cleanly, and a one-shot focus lock should run through the session runner with the same request building as every other lock, so that locking behaves the same everywhere.

Today Lock3ALambda decides which of the AE, AWB and AF locks apply. If none of them apply, it publishes a LOCK_UNSUPPORTED state. Otherwise it may need a frame, and in that case a one-shot focus mode is sent through FocusSessionRunner with a FocusSessionJob. At the end it publishes a LOCKED Camera3ALockState. The nested buildCaptureOptions takes an optional trigger typed as AfTriggerPhase. It maps the trigger's ordinal to CONTROL_AF_TRIGGER values, so the declaration order of the enum matters.

The root problem is that the session runner's job is invoked with a ControllerAction status. buildCaptureOptions expects an AfTriggerPhase, so the job cannot pass its status straight through. FocusSessionJob is also still built around a separate request builder, with fields such as autoCapture, continuous and timeout. Those fields do not match the aeLock, awbLock, focusMode, owner, binding and deadline values the lock code constructs it with. I will change the trigger parameter to ControllerAction and update the ordinal comment to name that type. I will rewrite FocusSessionJob to carry the lock inputs and call Lock3ALambda.buildCaptureOptions and applyCaptureOptions. One builder then serves both paths. I prefer this to adding a conversion from ControllerAction to AfTriggerPhase, because a second enum would just be another ordering to keep in sync.

The ordinal mapping is the fragile part. Index 1 maps to IDLE and index 2 to START, so ControllerAction's entries must sit in the order this mapping assumes. I still need to check that declaration. For the state objects, the named arguments probably no longer match Camera3ALockState's parameter names, so I will pass the values by position. The unsupported case then passes six values ending in an extra 0, and the locked case passes ten. That suggests the unsupported case probably uses a different, shorter constructor. I need to confirm its parameter order so that the three request flags, fixedFocus and the phase land in the right slots. I also need to find out what the trailing 0 stands for.

For focus mode, I will test OneShot with equality rather than `is`. In the AfMode mapping I will replace the explicit FocusMode.None branch with an else that yields AfMode.NONE. Any mode that is not FixLens, OneShot or Continuous then reports NONE, which probably covers a None entry that is absent or renamed. The locked focus distance still comes only from FixLens, and only when afLockApplied is true. Other callers of buildCaptureOptions and of the old request builder probably need updating too.

Tests should pin several things down. A one-shot AF lock should reach FocusSessionRunner and produce requests whose AF trigger matches the ControllerAction ordinals. A lock with nothing applicable should publish LOCK_UNSUPPORTED, with the requested flags and fixedFocus in the correct fields. A FixLens lock should report its distance only when AF is applied. A focus mode outside the named ones should report AfMode.NONE.